In MyCircleActivity, the request that fetches a single circle's info casts circleVo to Circle before calling getCircleid(), even though that cast is not needed. Redundant casts like this add noise and trigger lint warnings, so the code should read cleanly without them.

When building the getSingle.do request, the activity passes "circleId" as a body parameter. It takes the value from circleVo, but only after an explicit cast to Circle. The cast is probably redundant: the field is most likely already declared as Circle, or as a type that exposes getCircleid(). If so, the cast changes nothing at runtime or at compile time and only clutters the code. I still need to check the declared type of circleVo. If it turns out to be a supertype without getCircleid(), dropping the cast would break the build.

The same cleanup belongs in several related files, because they have the same kind of needless cast: (View) on findViewById, (String) on a list element, and (int) on a literal. None of these edits should change behaviour. The request URL, its parameters and the entity class all stay the same, so a successful compile plus the existing circle-info flow is enough to verify it.